The static method that holds each activity's real onCreate body has an underscore and a trailing "0" in its name. That breaks Java camelCase conventions and is inconsistent with the rest of the code. It should be renamed to a plain camelCase name in every activity that uses this around-advice pattern. Javadoc and comments that mention it should match, so the code reads cleanly and stays consistent.

Each activity's onCreate builds a JoinPoint and passes a closure to AdviceExecutor (or ActivityAspect in Btosya0Activity). The actual work lives in a static method, onCreate_aroundBody0. It calls the private superOnCreate bridge first, because a static method cannot call super. It then calls setContentView. If the advice never invokes the closure, that body never runs. The behaviour is fine. The problem is the name: the underscore and the numeric suffix fit no other method name in these classes, and the suffix carries no meaning I can find. I will rename the method to onCreateAroundBody and keep its signature, static final modifiers and body exactly as they are.

The rename has to reach everything that refers to the method. That includes the Javadoc on the class and on superOnCreate, and the inline comments in onCreate, which some activities also have in Chinese. More importantly, the closure classes such as Jdcota0Activity$OnCreateClosure and DateActivityClosure1 probably call the method by name in their run methods, and those calls must change too, or the build fails. I also need to check whether anything finds the method reflectively by its string name, because the compiler would not catch that. A test should confirm that each activity still calls super.onCreate before setContentView when the advice proceeds.